In SettingActivity's onResume, the local variables for the wallpaper manager and wallpaper info have misleading names. One uses an "m" prefix that normally marks a member field, which makes the code harder to read. They should get plain, accurate local names, with no change in behaviour.

In onResume, SettingActivity gets the WallpaperManager for itself and reads the active WallpaperInfo. If that info is non-null, its package name equals this app's package, and state is STATE_SETTING, the success-screen path runs. The locals are named localWallpaperManager and mLocalWallpaperInfo. The "m" prefix conventionally marks a member field, so a reader could take mLocalWallpaperInfo for state that outlives the method, and "local" adds nothing. I'm renaming them to wallpaperManager and wallpaperInfo. Nothing else in this block needs to change.

This is a pure rename inside one method. The null check, the package-name comparison (package only, not class, as the existing comment says), and the state check all stay exactly as they are. I'll still grep for any class field named wallpaperManager or wallpaperInfo that the new locals might shadow, because that would confuse later readers. No test is needed beyond confirming the screen still opens once per tap of "use".